The game tests copy the same snippets from file to file: stepping through dialog lines by checking the step index, waiting 12 frames and pressing confirm, and pressing a key until the screen state changes. This duplication makes the tests noisy and the copies likely to drift apart. Each should live in one shared place.

In RivalDuelTest, meetRival walks dialog steps 21 to 25 in a loop. Each pass asserts that scene.stepIndex matches the step, runs 12 frames and presses -5. Later, a lambda inside Play.until presses -5 each frame until Arena.screenState reaches 4, with a limit of 20. The same two forms recur across AllyTest, StageTwoTest, FirstEndingTest, ExitRouteTest and others. Some of the copies unroll the loop by hand. So I'm adding helpers to Play: talk(first, last), which walks every second step and asserts each one, and pressUntil(key, done).

pressUntil deliberately checks done before each press, so it presses nothing if the state already holds. It also keeps the 20 cap. The old lambda pressed first and then checked, so this is a small behavioural difference I need to watch for. SecondEndingTest probably needs an extra frame afterwards. talk keeps the exact per-step assertion, so any drift in the scene script still fails loudly.